The shared UI and config helpers that the exam "do question" screen depends on have been renamed: toast helpers, the confirm-dialog view accessors and button listeners, the asset config accessor, and the dp-to-pixel helper. The activity still calls the old names, so the exam module no longer builds. Please move this screen, and the other exam screens that use the same helpers, onto the current names. Users must see no difference: the same toasts and dialog labels, the same button order and actions, and the same request URLs and signed parameters.

The activity talks to several shared helpers. It shows messages through `MessageToast.show` and `ToastUtil.show`/`showCenter`. It builds confirm dialogs by reaching into `getViewHolder().firstButton` and `secondButton` and wiring `setFirstButtonListener`/`setSecondButtonListener`. It reads endpoints and `PERSONAL_KEY3` through `AssetConfig.getInstance().getConfig()`, and it sizes the title bar's right button with `AppStatus.dip2px(17)`. All of these have new names in the shared layer. Nothing else about the screen is wrong. It only needs to compile against the current API with no change in behaviour.

Most of the work is a direct substitution. `MessageToast.show` becomes `showToast`, `ToastUtil.show` becomes `showShort`, `showCenter` becomes `showCentered`, `getConfig()` becomes `getProperties()`, and `dip2px` becomes `dp2px`. The property keys stay as they are ("courseapi", "SUBMIT", "CREATE", "PERSONAL_KEY3"). The strings fed into `EbookSignUtil.sign` keep the same fields in the same order, so the submit and create-paper requests do not change. One call passes a literal and a trailing `0` ("没有更多", 0). I still need to check that `showShort` has a three-argument overload that accepts it, rather than assume it does.

The dialog changes need the most care. The dialog now exposes its views through `getViews()` as `cancelButton` and `confirmButton`, with `setCancelListener` and `setConfirmListener`. I am mapping by position: the old first button becomes `cancelButton` and the old second becomes `confirmButton`. I am not mapping by what the labels mean. This screen often puts "confirm" text on the first button and "cancel" on the second. The exit dialog's first button carries the confirm label and finishes the activity. The remove-wrong-question and cancel-favourite dialogs do their real work on the first button. A mapping by meaning would swap labels and actions and change what users tap. The names now look odd, with a cancel button that confirms, but keeping the layout exactly as it is matters more. Re-labelling those dialogs is a separate decision. The rest-dialog case is the same: it sets its text on `cancelButton` and hides `confirmButton`.

I could keep the old names alive as deprecated aliases in the shared classes and leave the callers alone. The other modules are already moving to the new names, though: the paper adapter, chapter list, offline record screens and solution panel. Aliases would leave two vocabularies side by side. The rename is mechanical, so updating the callers is cleaner.

The same migration is needed in this activity's sibling screens. `PaperAdapter` and `ChapterExpandListActivity` switch to the dialog's `messageText`, `titleText`, `confirmButton` and `cancelButton` fields. Several fragments and activities switch their toast calls. There may be other callers of `getConfig()` or `dip2px` elsewhere in the project that still need a look before the old names are gone for good.

Testing should focus on what must not move. The build must pass, and each dialog must show the same label on the same physical button and run the same action. I would check the exit prompt, the submit confirm, the rest dialog, and the remove-wrong and cancel-favourite prompts. The submit and create-paper URLs must still be built from the same two properties, and the pkey input string must be unchanged. The toasts must keep the same text and placement, including the centered "not done any question" notice. The 17dp title button must keep its size.